The generated message descriptors in this codebase no longer compile against the current pbandk runtime. Its `FieldDescriptor` constructor now takes the owning message's descriptor under the parameter name `messageDescriptor`, but our generated protos, including `DsarJobProto`, still pass it as `containingMessage`. Every one of `DsarJobProto`'s nine field descriptors, from `event_timestamp` through `user_ids`, uses the old name and fails to build. We want these classes to build against the current runtime with exactly the same field numbers, names, types, accessors and wire behaviour as today.

`DsarJobProto`'s companion builds a `MessageDescriptor` whose `fields` list holds nine `FieldDescriptor` calls, numbered 1 to 9, from `event_timestamp` to `user_ids`. Each passes `containingMessage = this::descriptor` and uses named arguments for `number`, `name`, `type` and `value`. The runtime's constructor now calls that parameter `messageDescriptor`, so each named argument no longer matches and compilation fails. The cause is a rename of one parameter. No behaviour is wrong, so the fix is to rename that one argument everywhere.

I want a plain rename of the named argument, not positional arguments. Positional calls would hide which argument is which and could break silently if the parameter order ever shifts. The other arguments here (`number`, `name`, `type`, `value`) already match what the runtime expects, so nothing else in this file needs to change. I keep the property reference `this::descriptor` as it is. It is passed lazily, so the descriptor is not read while it is still being built, and rewriting that would bring in initialization-order risk for no gain. The repeated packed `user_ids` field and the `Enum` and `Message` types need no special care, because only the parameter label changes.

Other generated files drifted further and need more than this rename. Some still use `protoName` where the runtime wants `name`, or `protoOptions` where it wants `options`. At least one passes its accessor as `get` instead of `value`, and two build their field list as `messageMembers` instead of `fields`. Files with the `buildList` form reference `this@Companion::descriptor`, and those labels stay as they are. One `MessageDescriptor` is built with `name =` where the runtime probably expects `fullName`, and that needs fixing too. I'll search the whole tree for every leftover `containingMessage`, `protoName`, `protoOptions` and `messageMembers` argument, and check the other descriptor arguments while I'm there. I'll also reword a code comment that still says `containingMessage`.

The compiler does most of the checking here. Beyond a clean build, a test should round-trip a `DsarJobProto` with every field set, including several `accessCodes` and packed `userIds`, through both binary and JSON encoding. It should also assert that each field descriptor resolves back to `DsarJobProto`'s descriptor, and that field numbers and names are unchanged, so that data written before the change still decodes into the same fields.